The refresh-layout code across our screens, including the lucky-result record list, calls single-letter methods such as b(), b(false), c(true), e(false) and f(true) on mRefreshLayout. Nobody can tell what they switch on or off, and b() and b(false) do unrelated things. We want these calls to read as what they actually do, with no change in refresh behaviour.

In setupRefresh, mRefreshLayout gets four boolean calls, f(true), e(false), c(true) and b(false). Later the zero-argument b() ends the pull animation when the state is RefreshState.Refreshing. This happens both on the success path and in the GET_TASK_RECORD_JOINED failure branch before showEmptyRecord. The names are unclear, and the same letter means different things by overload. b(boolean) toggles load-more, while b() finishes a refresh. Likewise c(boolean) toggles refresh, while c() finishes a load-more. I will use the layout's descriptive methods: setEnableOverScrollDrag, setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore.

The main risk is mapping a call wrong. CartFragment's comment above e(false) says it disables load-more, but e(false) maps to setEnableAutoLoadMore, not setEnableLoadMore. So I map each call by its letter and arity, not by the nearby comment, and keep the arguments exactly as they are. The same substitution is needed in CrossOrderGiftFragment, MaterialHomeFragment, MaterialCategoryDetailActivity, LuckyTaskListActivity, GroupPurchaseListActivity, CartFragment, PersonalFragment and probably more screens. A test should check three things. Refresh stays enabled and load-more stays disabled after setup. A pull that returns data leaves the Refreshing state. The joined-record failure also ends the refresh and shows the empty view.